The callbacks for multipart, form and upload requests have a method called onFinish. It fires only when status code 2000 comes back, and 2000 means the server could not be reached. Every caller uses it to show a "network disabled" toast. The name suggests normal completion, which misleads anyone implementing these callbacks. The callback should be named after what actually happened: a network error.

Today, in the status-code branch of MultipartRequest, a code of 2000 posts MSG_FINISH to the handler, and the handler then calls callback.onFinish(). Every other code goes to onFailure with the code in arg1. The comment says 2000 is "a normal end", but in practice it signals that the server was unreachable, and every implementer I know of only shows network_disabled from it. The problem is naming, not control flow. Adding a second callback and keeping onFinish for real completion would leave a method that nothing triggers. So I rename the constant, keep its value 104, rename the interface method to onNetworkError, and fix the comment.

The same pattern exists in FormRequest and UploadRequest with their own interfaces (FormCallback, UploadListener), so all three change together. The anonymous implementations in the activities must be renamed too, or they will no longer compile against the interfaces. A test should check that status 2000 calls onNetworkError exactly once and does not call onFailure, and that other codes still reach onFailure with the original code.